In the sticker screen, the field that holds how many native ads were loaded is named `stickerCount`, which reads as the number of stickers. That misleads anyone working on the grid, especially around the random ad pick and the "show ads only if any loaded" check. The field should be named for what it actually holds, with the comments matching, and no change in behaviour.

Right now `stickerCount` is set in setupRecycler from `SplashActivity.nativeAds.size()`. It gates the mixed-adapter path with `stickerCount > 0`, and buildItems uses it as the bound for `random.nextInt`. Nowhere is it the number of stickers, which is `stickerIds.length` and is passed to buildItems separately. The comment in buildItems already has to explain that "stickerCount" is really the size of nativeAds, which shows how misleading the name is. Someone could easily pass it where the sticker total is expected, or think the zero guard is about stickers. Then they might drop the guard, and `nextInt(0)` would throw.

I'll rename the field to `nativeAdCount` and update its three uses and the comment that refers to it. I'm not adding a getter or reading `nativeAds.size()` inline in buildItems, because the existing comment relies on the count being captured before buildItems runs. Keeping it a field keeps that ordering. The field is private, so I only need to check this class for other references. There is no behaviour to test. Existing behaviour should hold: no ads means the ad path is skipped, and with ads every 19th slot gets a random ad from the list.